The picture editing screen runs its image loading and saving through RxJava, but the calls use short, unclear names (j_2, k_2, U, H, Q, ip.a_2.b(), zo.a_2.a()). Nobody can tell which thread each step runs on or what each call does. Several other screens and helpers have the same problem. These calls should read as the standard RxJava 2 API, with no change in behaviour. Loading and saving should still happen off the main thread, and results and errors should still arrive on the main thread.

Right now the activity builds its load chain as j_2.l(e -> loadImage(e)), then .U(ip.a_2.b()), .H(zo.a_2.a()) and .Q(onImageLoaded, Logger::printError). loadImage and saveImageAsync take a k_2 emitter. Going by how the same shapes are being renamed in VideoStitchActivity, ShareUtils, ObservableDecorator and KouTuEditActivity, j_2 is io.reactivex.Observable, k_2 is ObservableEmitter, U is subscribeOn, H is observeOn, and Q is subscribe. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). Nothing is broken at runtime, but the names hide which thread each step uses.

In this file I plan to import Observable and ObservableEmitter and switch the load chain to Observable.create. I will write the schedulers with their full names. Some neighbouring files also import the older rx.Observable, so the qualified form keeps the call sites unambiguous without adding more imports. The emitter parameters stay raw ObservableEmitter, as k_2 was used raw. That way onNext(true) and the save path's emissions keep the same types. The save chain's creation call .l and the .t(() -> onSaveFinished()) step keep their short names in this pass. They still need a look, so that they resolve against the real Observable type and onSaveFinished still runs when the chain ends.

The threading must not change. mosaicView.setSrcPath and the bitmap crop and write should run on the io scheduler. onImageLoaded, ignoreResult, Logger::printError and onSaveFinished should run on the main thread. A test should check that the activity compiles against plain RxJava 2, that onImageLoaded is called on the main thread after setSrcPath, and that saving dismisses the progress dialog and clears saving on both success and error.